Several things misbehave on the menu detail screen. If a dish opens as a favourite, tapping the heart removes it, but tapping again removes it again instead of re-adding it. When a radio-style extra is picked and the group's previous picks are cleared, the per-question counters end up wrong. Rebuilding an extras page keeps piling up counter maps, so later pages read the wrong one. When the server sends back something that cannot be parsed, nothing is shown to the user. The screen also keeps its dialog at class level, shared across screen instances. All of these should behave correctly.

The favourite button has two branches. When the dish starts as not a favourite, the click handler compares the drawable's constant state with `img_likes` and either deletes or calls `wsFavorito()`. When `getEsFavorito()` is "1", the handler calls `deleteFavoritos` unconditionally. The comment above it even says so. After the first delete the icon changes, but the next tap still deletes, so the user can never re-favourite without leaving the screen. I am giving that branch the same icon comparison the other branch uses, so the icon currently shown always decides. I am not adding a separate boolean flag, because the other branch already treats the drawable as the source of truth, and two mechanisms would drift apart. The comment becomes one sentence saying both cases decide by the icon.

The counter bug in the extras page is subtler. In both radio-style paths, the "PASO 5" and "PASO 2" blocks, the code calls `eliminarCheckbox(layout)`. That unchecks every checked box in the group, including this one. Each uncheck re-enters the same listener, which writes `cantidadPermitida` and `cantidadCombo` for the question. Then the code does `total += 1` and `totalCombo += 1` on local values that were taken before those re-entrant writes, and puts them back. That overwrites whatever the unchecks just recorded. The fix is to read both counters back from the maps after `eliminarCheckbox` returns and add one to them. That way the final value builds on the state the nested calls left behind, instead of a stale snapshot. `cantidadCombo` holds boxed values, so I cast to int to match how `totalCombo` is used. The comments change to say the lines read the counters back and add this pick.

Per-page counter maps are kept in `combos`, and handlers look them up with `combos.get(num)`. The page builder always calls `combos.add(cantidadCombos)`. If a page at index `num` gets built a second time, the new map lands at the end while `combos.get(num)` still returns the old one. The page's handlers then update a map nobody else reads, and every later index shifts. I am replacing the entry at `num` when it already exists and appending only otherwise. This assumes pages are first built in order of `num`. If a page could ever be built with `num` greater than the current size, appending would misplace it. I still need to check how `num` is produced by the callers.

In the network callback that ends in the "estoy haciendo el intent" log, a `JSONException` is only printed. The user gets no feedback when the response is not JSON. I am showing an error-type `SweetAlertDialog` whose content is the raw `result`, with a "Cerrar" confirm button that dismisses it. I restyle the confirm button with the orange colour and the rounded orange background, and shrink the title text size. Looking up the button and title by id only works after `show()`, so the styling comes after it.

The `Dialog dialog` field is static. A static reference to a dialog built from an activity context outlives that activity, and it is shared between instances. Opening the screen twice could then dismiss or reuse the wrong dialog. Making it an instance field ties it to its activity. I still need to check that nothing references it statically, for example as `Activity_Menu_ParteDos.dialog` from another class, since that would stop compiling.

A test should check several things. Repeated taps on the heart for a dish that starts as a favourite must alternate between delete and add. Switching the pick within a radio group must leave both counters for that question equal to one selection, not more or less. Rebuilding a page must keep `combos.size()` unchanged, with index `num` holding the fresh map. A non-JSON response must show the error dialog with the response text.